Calling get with errorIfNone set to false on the object cache context still throws when the object does not exist. It should return null instead, the way the flag promises. Without that, callers cannot probe for a missing object without catching exceptions.

In ObjectCacheContext the lookup waits on a monitor until result[0] holds either an OmeaObject or an OmeaException. When it holds an exception, that exception is rethrown no matter what errorIfNone says. The existing test even carries a comment noting that this context ignores errorIfNone and throws. So a missing object behaves the same with the flag on or off.

I'll check the exception only in the branch that already handles OmeaException. If errorIfNone is false and the first Omea cause, found through OmeaErrors.firstOmeaCause, is an OmeaObjectDoesNotExistException, I return null. I look at the first cause because the exception stored in result[0] is probably wrapped. Any other error, such as OmeaObjectUnavailableException, is still thrown. Only a clear "does not exist" result should turn into null. The RemoteContextTest assertion should call client.get(person(9), false) and expect null. The comment about throwing goes away.